The setup-my-kid screen no longer builds. Its click handlers still target the old dialog and listener contracts. The battery-notification toggle passes a context field to TwoButtonCenterDialog and overrides a callback the shared ActionListener no longer declares. The handler needs to match the current dialog constructor and listener interface so the screen compiles. Turning the battery switch off must still ask for confirmation before notifications are disabled.

The battery switch handler checks cbBatterySwitch.isSelected(), which reflects the setting from before this click. When it is selected, the handler opens a TwoButtonCenterDialog of type BATTERY_NOTIFICATION with a no-op listener and a confirming listener, and the confirming listener calls presenter.setBatteryNotification(false). The dialog is built from activity.context, and both listeners override onAction. The shared ActionListener now declares onResult instead, so these overrides no longer implement anything. The dialogs also now appear to take the activity itself rather than a separate context field.

I'm keeping this small: pass this.activity to the dialog, rename the override to onResult, and leave the control flow and presenter call unchanged. I'm not adding a compatibility shim or default method to ActionListener, because every implementer is being updated together. The no-op listener in SetupKidActivity$5$1, the one in SetupKidActivity$8$1, and the rename handler in SetupKidActivity$4 need the same rename, and other listener interfaces are being realigned at the same time. The rest of SetupKidActivity and its other handlers still need a look for leftover onAction overrides or uses of the context field. A test should pin down that only the confirming button calls setBatteryNotification(false), and that no dialog opens when the switch is not selected.